The shop marks an item as unaffordable when trading in the equipped item leaves exactly enough money, even though buying it works. Tests need to read the colour of the screen where the price panel is drawn, and to start from a clean game.

ListMenu decides a shop item is affordable only if its price is strictly below money plus the refund of the item already equipped in that tab. select() accepts an equal amount, so the panel can show "unaffordable" for a purchase that goes through. I want the display to match select() by using <=. To pin this down, a test has to look at what the player sees. Reading canCanvas state is not enough. So the test helper Phone needs a pixel(x, y) that waits until GameCanvas.fadeTimer runs out, paints ListMenu.canvas into a 320 by 480 image and returns the RGB there with the alpha bits masked off. While fading, the colour would drift, so the wait matters.

Tests also share static state. A level left set by an earlier test could change what the main menu does, so mainMenu() resets GameCanvas.level to 0 before starting, as a new run would. The shop test should check the panel colour at an affordable and an unaffordable price, including the equal-money trade-in case, and check that buy, sell and swap move money correctly.